The shared helper class behind annotation building is named a_2, and its methods have one-letter names like s, so call sites such as those in buildAnnotation say nothing about what they do. I want the class and its methods given clear names, with the same behavior.

In ReflectionUtils2, buildAnnotation gets its pairs list from a_2.s(arguments), and the array case (case 13) gets arrayValues from a_2.s(arguments) too. The list probably starts out sized to the given list. Neither name tells the reader that. The class also holds toString joining helpers (r, A, x, p, j, k, l, h, o, and more), and callers across the project use them the same opaque way. This is a naming problem, not a bug. I'll rename the class and each method to describe its job, and leave every body as it is.

I could replace each call with a plain new ArrayList, but that edits many callers and risks small drifts in behavior. A rename keeps one shared helper. The catch is that every caller, in Java and in Kotlin, has to move in the same step, including Kotlin imports such as the one in SessionManager. Otherwise the build breaks. The array case drops elements that read as null, so its list can end up shorter than the source. That only matters for the starting size, never for the contents. Tests should confirm that an annotation with arguments gives the same pairs as before, that an array holding null-read elements gives the same shorter list, and that the whole project compiles.